Saving FTP user information to XML can fail quietly. If serialization breaks, the error is only logged, and the existing user file may be left truncated or empty. The IOException log even says "Retrying" when nothing retries. Callers need a failure they can see, and the last good user file must stay intact when generating the new XML fails.

Today the method builds the XML through xmlEngine and then opens a File for serializedUserFile with a FileOutputStream. It calls writeXML with "User" on that stream. An XMLException raised there is logged and swallowed. An IOException in the outer catch is logged with a " ... Retrying." suffix, but no retry exists, so that message is misleading. Since the output stream is opened on the real file before serialization runs, a failure partway through probably leaves the old contents clobbered, and the caller believes the save worked.

I'll render the document once into a throwaway ByteArrayOutputStream before the file is touched. Any serialization error then surfaces before the old file is opened. Writing to a temp file and renaming is the other option, but the dry run keeps the change small. Both catches should rethrow after logging, and the misleading suffix goes away. The method signature and its callers still need a check to confirm they declare or handle XMLException and IOException. A test should force writeXML to fail and assert that the original file's bytes are unchanged and that the exception reaches the caller.